On the progress tab, the current-plan card, the weight card's unit and the workouts-done badge don't show the adapter's current plan, unit and workout count. They appear empty or unchanged. They should show the values the adapter holds, so users see their actual plan and progress.

In onBindViewHolder, the Holder branch wraps everything in holder.binding.run, so the binding becomes the implicit receiver. Inside the when on this, the smart cast to MainProgressPlanBinding, MainProgressWeightBinding or MainProgressBadgesBinding brings the binding's own generated properties into scope. Names like plan, unit and workoutsDone then most likely resolve to the binding's current values, not the adapter's fields. The binding ends up being set to what it already holds, which is probably null or zero on first bind. weight may work only because the binding's property is named weightLog.

I'll drop the run receiver and bind the casted binding to a local with when (val b = holder.binding). I'll call the setters on b and pass plan, weight, unit and workoutsDone explicitly, so they can only mean the adapter's fields. executePendingBindings is then called on holder.binding. Renaming the adapter fields would also work, but it is fragile. A test should bind each card and check that the binding's plan, unit and workoutsDone match the adapter's values.